The home screen's background gradient, the direct-message bubble colour and the insights screen colours each decide between light and dark by calling the unclear helper p3.a_2.a() directly. Nobody reading that call can tell that it means "is dark theme on". The dark-mode check should be readable and named in one place, so that every screen visibly branches on the same decision and stays in step.

Right now backgroundGradient in HomeComponents picks between two fixed colour pairs, each passed through ThemeColors.remap, according to p3.a_2.a(). It builds a new brush with C2.n_2.L on every call, and HomeScreen calls it on each pass through its body. DirectUi's bubble background and InsightsComposablesKt's pickColor and gradient branch use the same opaque call. Its doc comments even name p3.a_2.a() as the switch. The name says nothing about what it checks, so I'm routing all of these through a single, clearly named DarkTheme.isOn() in app.theme, next to ThemeColors. I'm keeping the existing conversion chain and colour constants exactly as they are, and I'm not turning the per-call brush into a cached one. This task is about naming and consistency, not about changing the gradients or how they're built.

The new method probably just delegates to whatever p3.a_2.a() returns today, so behaviour should not change. I still need to confirm that and search for any remaining direct callers in other files. The comments that mention p3.a_2.a() need updating too. A test should pin down that with dark on, backgroundGradient and pickColor give the dark values, and with dark off they give the light values, and that home and insights agree on which branch they take.